Some composables in the For You articles questionnaire screens use raw integer resource IDs for dimensions and colors instead of named R references. These IDs break whenever resources are regenerated and hide which resource is meant. They should use named references that stay correct.

Today ForYouArticlesQuestionnaireArticleItem sizes its image with dimensionResource(id = 2131165442) and dimensionResource(id = 2131165440). ForYouArticlesQuestionnaireArticleRecReason picks its text color with colorResource(id = if (recReason == null) R.color.gray4 else 2131099735). The gray4 branch is already symbolic, so the file mixes the two styles. Generated IDs aren't stable across builds or when resources are added, so these literals can silently point at the wrong resource or at nothing. I'm replacing them with R.dimen.questionnaire_image_width, R.dimen.questionnaire_image_height and R.color.recommend_reason. I need to make sure those names exist in the resource files, or declare them, with values matching what the literals resolve to now.

The sibling ForYouArticlesColumn has the same problem with colorResource(2131100634). That one becomes R.color.white, and other files probably need the same sweep. I'm keeping the width-then-height order in the size call, and the null check still decides the color. A test should check that the image keeps the expected size. It should also check that the rec-reason text shows gray4 when recReason is null and the recommend-reason color otherwise.